Agriculture computes produce no per-impact-area breakdown of crop losses. The damage report needs each crop's damage and flooded acreage totalled by impact area. Today the agriculture output service has no way to learn the alternative's impact areas, so it cannot group results that way. The goal is for agriculture results to carry that per-crop, per-impact-area summary alongside the existing output.

Right now prepareComputeAlternative in AgricultureCompute ignores the FiaAlternative it receives. It only calls prepareCompute. When the output services are set up, the OutputSimulationInfo they get carries just the coordinate reference system. So the Monte Carlo output service that has to sum damage by impact area cannot find out which areas exist. I could have each service look up the alternative by itself. But OutputSimulationInfo already exists as "what a compute tells its output services", so the impact area set belongs there. I'll hold alt.getImpactAreaSetManager() in a field during prepareComputeAlternative. Then I'll pass it through info.setImpactAreaSet next to the CRS before setupSimulation runs on each service.

Computes that don't go through prepareComputeAlternative leave the field null. The info accessor says null means "no impact areas", so consumers have to allow for it. The MC service does this and falls back to an empty area name. Points that fall outside every region also get the empty name. A test should pin down that records inside a region are totalled under that area's name. It should also check that a compute with no set still writes totals without failing.